The older sign-up screen, Register, has no test coverage. Nothing in the app navigates to it, so the existing navigation tests never reach it. We want a test that opens it directly and checks that its cascading city, district and community pickers start with sensible defaults and refill correctly when a different city is chosen.

The existing tests in CommunityTest drive the app by tapping through screens, for example tapping ivKuaiDiChaXun and checking that DeliverQueryActivity is on top. That approach can't reach Register, because no code in the app starts it. I'll launch it the way Android would, with app.start and an explicit Intent built from RuntimeEnvironment.getApplication(). I'll call startAsGuest first so the app is in the same state the other tests use. Only the Register import is needed.

The behaviour worth pinning is the cascade. On first display, the screen text should include a default city, district and community together: 杭州市, 西湖区 and 翠苑一区. Then I'll select index 1 on spinnercity. The district and community lists should repopulate with 宁波市, 鄞州区 and 东湖花园, so a stale district or community left over from the first city would fail the test. I'll check the whole screen text with contains rather than reading individual widgets, and pass the screen text as the assertion message so a failure shows what was actually rendered. The data probably comes from a fixture or static source, so it's worth confirming that these names match it.